When a new profile is created while the device is not in airplane mode, its "enable network" setting is captured the wrong way round, so the network checkbox shows unchecked. Reading the current network state should report enabled whenever airplane mode is off.

The writer, setEnableNetwork, stores the inverse. Enabling the network puts 0 into AIRPLANE_MODE_ON, and disabling it puts 1. The reader, getEnableNetworkd, returns temp == 1, which means it answers "is airplane mode on" and not "is the network enabled". Anything that builds a profile from the current system state therefore gets the opposite value. The simplest fix is to make the reader match the writer's meaning: return temp != 1. I am not renaming the method or flipping the writer, because other code probably calls getEnableNetworkd expecting a network-enabled answer. The edge case is a failed read. temp stays 0, which now yields true, and I'll state that in the Javadoc. I'll also reword the setter's comment so it no longer calls the mapping "inverted".

The ProfileEditActivity test should set AIRPLANE_MODE_ON to 0 before building the activity. It should then check that a new profile from the system has cb_enable_network checked. That checks the whole path from the settings read to the checkbox.